The table status listener's parameters are named backwards. Table.setStatus passes the new status first, yet PoolContext and the game activities call that first parameter "old" or "before". Each override needs a comment to explain the mismatch. Readers should be able to trust the names instead.

In PoolContext.onStatusChanged the first argument is called statusOld, but Table.setStatus passes the new status in that slot. The comment has to say so, and the check reads confusingly: statusOld != MOTION while statusNew == MOTION really means "leaving MOTION after a shot". GameAct, GameActSP, GameActMP and GameActSPEC have the same trap under other names (oldValue/newValue, before/now). Each carries a similar explanatory comment. Swapping the call order in Table would mean auditing every listener's logic, so I'll rename the parameters to newStatus and oldStatus and keep the order as it is.

This is a rename only. Every comparison keeps its meaning, and the ready flag still keeps the "g:ry" send to one per shot. I'll drop the warning comments from the activities. In PoolContext I'll keep the line noting that the new status comes first, since it explains the condition. I'll still check whether other implementors or the interface declaration use the old names. A test should pin down that PoolContext marks the game ready and sends "g:ry" when the status changes from MOTION to something else. It should also confirm that entering MOTION does neither.